The device-detail view models, including the one that updates a device's mobile number, depend on the order-acceptance repository even though their calls are device-detail operations. Device-detail screens should get their data from a repository meant for device details. That keeps order handling and device management apart and makes each easier to maintain.

DeviceDetailViewModelUpdateMobile receives an AcceptOrderRepository through its Hilt-injected constructor and stores it as acceptOrderRepository. The other device-detail view models also receive an AcceptOrderRepository: RunCommand, VerifyMpin, LoadLockedApps and MandateEnquiry store it as acceptOrderRepository, while IphoneActivationRequest, ViewEmiDetails and ViewDeviceDetails store it as repository. The device-detail calls are moving to a dedicated DeviceDetailsRepository, so this view model has to depend on that type. Otherwise its calls would point at a repository that no longer owns them.

In this file the change is small. I swap the import and the constructor parameter type and keep the field name acceptOrderRepository, so the method bodies stay as they are. Renaming the field would be cleaner, but it would touch every call site for no change in behaviour. This class declares no result types that need updating, unlike RunCommand or VerifyMpin. I still need to confirm that DeviceDetailsRepository exposes the update-mobile method with the same signature and return type, and that Hilt has a binding for it. A test should check that the view model builds with the new repository and still emits its result event correctly.